The main navigation presenter no longer matches the code around it. The database class, the diagnostics confirm dialog's handler type and the diagnostics report's result-message accessor have moved or been renamed elsewhere. The presenter needs to compile again and keep its diagnostics prompt and result message working.

Right now `MainNavigationPresenter` imports `Database` from the `db` package. It registers a `MessageDialog.Callback` lambda for dialog id 1, and the swipe on the logo opens that dialog. It reads the message id from the `DiagnosticsReport` with `getResultMessage()`. Nearby code has moved on: `BasePresenter.runAsync` now types its consumer as `Consumer<TaskResult>`, and other callers are being renamed too. So these references probably no longer resolve. I'll change the import to `data.Database` and cast the lambda to `ConfirmDialogFragment.ActionHandler`. The cast matters because the lambda needs a target type, and the old handler type no longer exists under that name. If it keeps the old type, the presenter will not compile.

For the message I'll call `send2()`. The name is unclear, so I still need to check that it returns the same kind of string resource id, with 0 meaning there is nothing to show. Nothing else in `onDiagnosticsResult` changes. A test should check two things. First, confirming dialog 1 triggers `sendDiagnostics()`. Second, a report that yields 0 shows no message, and a non-zero id shows one.